The goods detail screen still compiles against the old package layout and old helper classes: user lookup, cart-changed flag, share callback, base URL config, model classes, the API client, and the loading, toast, logging, device, text and tracking helpers. The rest of the app is moving to the reorganised packages and helpers. This screen needs to follow so it builds together with the other screens. It should behave exactly as before: same cart badge handling, same login gating, same share link, same toasts, and the same event IDs and labels.

This activity reaches into a spread of old locations. It uses `UserManager.getUser()` to gate cart, buy-now and cart-icon actions, and sets `CartState.changed` after a successful add-to-cart. It builds share links from `AppConfig.baseUrl` and passes a `ShareCallback` to `ShareDialog`. It calls `DialogUtils`, `ToastUtils`, `LogUtil`, `DeviceUtil`, `PriceUtils` and `TrackUtils` for UI, logging and analytics. The neighbouring SKU and search screens are being moved onto `UserSession`, `CartFlags`, `data.models`, `api.ApiClient`, `UIUtil`, `LogUtils`, `TextViewUtils`, `CustomToast`, `EventLogger` and `Agent`. This screen has to follow, or it will not build once the old classes go.

Most of the work is a one-to-one mapping of imports and calls, and I want it strictly mechanical. `UserManager` becomes `UserSession`. `CartState.changed = true` becomes `CartFlags.needRefresh = true`, and I update the comment above the request to name the new flag. `AppConfig.baseUrl` becomes `WebConfig.mobileHost`, still followed by "/hhgProductDetail?goodsId=" and the goods id. The share callback becomes the nested `SharePresenter.ShareCallBack`, with the same three methods. Each one still dismisses the dialog before its toast. `DeviceUtil.getDeviceId` moves to `DeviceUtils`. The QQ check moves from `isAppInstalled` to `SystemUtil.existPackageInSystem`, with the same package name.

The helpers do not map by name alone, so I pick by signature. Loading shows with `UIUtil.launchDialogProgress`, hides with `cancelDialogProgress`, and errors go to `UIUtil.showError`. The resource-id toast uses `CustomToast.makeText`. The literal-string failure toast uses `CustomToast.makeCustomToast`. For the badge, both the "..." text and the numeric count go through `TextViewUtils.setText`. The count uses the overload that takes the boolean and the value, as `PriceUtils.setPrice` did. I keep the branch structure exactly: the "..." path above 99 sets the text only, and the else path makes the view visible first. `LogUtil.log` becomes `LogUtils.verbose`.

Tracking splits three ways. Events with a parameter string (13001, 13002, 13010, 13020) go to `EventLogger.sendLog`. Bare IDs (13040, 13140, 13150) go to `EventLogger.logEvent`. Label tracking moves from `TrackUtils.trackLabel` to `Agent.trackEvent(this, label)`, which needs a context. All these calls sit in activity methods, so `this` works. I keep the ordering: 13010 and its label still fire before the model null-check in `btnAddShoppingcart`. The page-start and page-end calls still go through `TrackUtils.trackPageStart` and `trackPageEnd`, but the `TrackUtils` import is going away. That needs a look: I must confirm where those two methods live in the new layout, or the file will not compile.

Some types stay put. `DimensionEntity` and `GoodsDetail2Model` remain under `models`, which matches the SKU screen switching `DimensionEntity` back to `models`. `BaseResponse` stays under `network.response`. `MobclickAgent` calls are untouched. I am not restructuring the subscription logic or the badge's `updateTrolleyCount("1")` behaviour. This change is a relocation, not a behavioural fix, and mixing the two would make regressions hard to trace.

A test should pin down four things. A successful add-to-cart sets `CartFlags.needRefresh` and bumps the badge. Logged-out users are sent to login on all three gated actions. The share URL is `WebConfig.mobileHost` plus the product path and goods id. The same numeric event IDs and label strings still reach the logging layer. Before relying on these, I will also check that the new badge helper formats the count the way `setPrice` did with the `false` flag.